ArchFragment subclasses set up their screens through an inconsistent API. The entry method is named createScreen, configureScreen or buildScreen depending on the fragment. Builder calls use with-prefixed names, and the listener callback appears as onBindViewModel, onBindScreen, onBind or onBindView. This makes fragments hard to read and compare. Every fragment, including the eSIM profile install screen, should follow one consistent, shorter screen-binding API.

ESimProfileInstallFragment overrides createScreen and chains forViewModel(ESimProfileInstallViewModel.class, 42), withLayout and withArguments, then finishes with withListener. Its listener overrides onBindViewModel and calls super first. Other fragments do the same job with different names, so the whole set is moving to one vocabulary. That vocabulary is createBinding for the override; viewModel, layout, arguments, screenName, refreshMode and setTitle on the builder; build(listener) as the terminal call; and onBindingCreated as the single callback. This fragment has to follow, or it stops compiling against the renamed base class and builder.

The behaviour should stay exactly the same. The same view model class and id 42 are used, along with the same layout id and arguments. The listener stays typed as ScreenListener<ESimProfileInstallViewModel> and still calls super.onBindingCreated before anything else. The existing comment depends on that order, because onCreate is called here after super with the saved state before anything is shown. A quick test should check that the view model is created from these arguments and receives its entry page and activation info on first creation and on restore.